The network callback handler no longer builds. The app bridge, the product controller, the logging utility and the data model's function entry point were renamed in a wider API cleanup, and this handler still calls the old names. Nothing else about it is wrong: the cache helpers, the session check, the debug-only logging and the routing of server error codes (login, account lock, device lock, tip, error URL) should behave as before. They just need to reach the renamed API. The handler's own public methods must keep their names, because other code calls them.

This handler is a thin layer over a few shared services. putCache and getCache(key, clean) pass straight through to the app bridge's old putData and getData. isSessionValid asks the product controller through its old isSessionValid. The obj == null branch logs only when LogUtil.isDebug is set. When checking a reply, error -100 goes to needLogin with the sid and error URL, -101 to accountLock, -102 to deviceLock, and any other non-zero code except -1001 that has an error URL opens it through openWeex. All of those routes currently go through getDataModel().getAppFunction(). The sibling files already use the new names: LogUtil.DEBUG, and getFunctionRouter() on the bridge for thirdLogin, updateSid and getWeexAdapter. So the cause is stale references, not broken logic.

I'll repoint each call and leave the handler's public surface alone. putCache, getCache and isSessionValid keep their names and signatures, because callers probably depend on them. Renaming them too would spread the change to files that have no need of it. I'm assuming isLoggedIn on the product controller means the same thing as the old session check, and that getData and getCache have the same "remove on read when clean" behaviour. Both still need a look in their implementations. I also need to confirm the data model now exposes getFunctionRouter() and that it still offers needLogin, accountLock, deviceLock and openWeex with the same parameters.

The branch order, the fixed codes and the fallthrough for error 0 or an empty URL stay as they are. A test should pin down that each error code reaches the right router method with the right arguments, and that -1001 still shows the tip. It should also check that getCache with clean true removes the entry, and with clean false keeps it.